The rename test in DeviceJobsTest verifies that the stored device name has changed by looking the device up again under its new name. It should check the device that was actually renamed, so that a pass means the rename reached the server for that device.

Right now renamingReturnsToDetailAndIsStored opens the detail for "插座", goes through the rename screen, and then waits until server.device(deviceNamed("电视插座")) reports the new name. That lookup is circular. It finds the device by the name we expect it to have, and I'm not sure how deviceNamed behaves before any device carries that name. It probably fails or points somewhere else. Either way, the check doesn't follow the device the test started from.

The fix is to resolve the id once, right after opening the detail, with deviceNamed("插座"), and keep it in a local. The final await then reads the deviceName of that same id. I prefer this to adding retries around the name lookup because it states the real claim: this device got renamed. The test should pin down that the server-side record for the original id ends up with "电视插座". The on-screen assertion stays as it is.